In the meta-check response callback, the parsed `EntityMetaData` is stored in a local called `listner`, which wrongly suggests it is a listener. The name should describe what the value is, so the meta-comparison logic reads correctly. Behaviour must stay exactly the same.

Inside `MetaCheckRequest`'s anonymous callback, `onResponse` casts the `IParsable` response to `EntityMetaData` and puts it in a local named `listner`. It then reads the stored preference for `mMetaUrl` and compares it, ignoring case, with `getMeta()`. If the two match, it calls `onNoMetachanged()`. Otherwise it saves the new meta in `mCurMeta` and sends the real GET request through `VollyUtility`. The value is metadata, not a listener, and the misspelled name sits right beside `mProperDatalistner`, which really is one. That makes the code easy to misread.

I am renaming the local to `metaData` everywhere it is used in this method. Nothing else changes: the null checks, the case-insensitive comparison and the assignment to `mCurMeta` stay as they are. The same naming cleanup is happening in other classes, such as the renamed fields in `ImageSetRunnable` and the cache-folder constant in `VollyUtility`. Since this is a local rename, no callers are affected. Existing behaviour tests only need to show that matching and non-matching meta values still take the same two branches.